When the app installs its crash logger, any uncaught-exception handler that was set before it is thrown away. The crash gets logged, but the earlier handler never runs, so the process no longer ends the way it normally would. The crash should still be logged, and whatever handler was there before should still run afterwards.

Right now, ICC_Application installs an anonymous default UncaughtExceptionHandler during startup. The comment above it says it replaces any earlier handler, which is neither kept nor called. The new handler builds a single string from the thread name, the exception class, the error message and the stack trace, and passes it to UploadLog.uploadLog with type 256. Then it returns. Because nothing else runs, the platform's own crash handling (or a crash reporter set earlier) is skipped, and the app may go on in a broken state. I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing my handler. The handler will call that previous handler only after uploadLog, so the log gets queued before the process ends. If no earlier handler exists, the value is null and I'll skip the call. I'll also rewrite the comment to match.

A test should set a recording handler, run onCreate, and send an exception through the default handler. It should then assert that the recording handler got that same throwable and that the log queue has an entry containing "Error message: boom". Afterwards it must put the original default handler back.